Two problems with the floating account centre. If the game asks for the floating ball before the player has logged in, nothing shows. Asking again after login should then show it, and currently it probably does not. Also, tapping "switch account" inside the centre's web page should bring up the logout confirmation. That call comes from the page on a background thread, so the confirmation may fail or misbehave. Both should work as a player expects, and tests should keep them working.

The existing account-centre test calls `utils.changeAccountBtn()` directly on the test's main thread. That hides how the call really arrives: a web page's bridge call lands on the bridge's own thread, not the UI thread. `FloatDiaLog` builds and shows an `SDKConfirmDialog` inside that call. I'm moving that work into `runOnUiThread` on the activity. To match, the test should start a plain `Thread` running `changeAccountBtn` and join it. Then `host.run(300)` lets the posted runnable run on the main looper before clicking `sim_common_dialog_confirm`. The join throws `InterruptedException`, so the method declares `throws Exception`. I don't want to post the call through a Handler in the test, because that would again test only the main-thread path.

For the ball, I want a test that launches the app, confirms the start dialog and lets it settle. It then calls `FloatViewManager.getInstance().show(game)` while not logged in and asserts no ball. Next it sets `FTGameSDKConstant.isLoginYQSDK` to true, as a login does, calls `show` again and asserts a ball exists. Setting the flag directly, instead of doing a full login, keeps the test about the ordering alone. It also avoids a login path that may show the ball by itself. I suspect the first refused request leaves state behind that blocks the later one. `FloatDiaLog.getWindowManager` caching a manager taken from an activity context is one place to check. Asking the application context for it is more robust. `FloatViewManager.show` itself still needs a look.